Stopping an AMR recording can fail partway. When the recorder's stop call throws, the recorder is never released, and the object keeps thinking it is still recording. Deleting a recording also leaves the file on disk until the process exits. Stopping should always release the recorder and reset state, and deleting should remove the file immediately.

In `stop()`, the calls to `recorder.stop()`, `recorder.release()`, clearing `recording` and nulling `recorder` all sit inside one try block whose catch swallows everything. `MediaRecorder`-style stop can throw, for example when almost nothing was captured. If it does, release is skipped, `recording` stays true and the native recorder leaks. Any later start or stop then sees stale state. I'll nest the stop in its own try with release in a finally, so release always runs. Then I'll move the state reset after the outer catch so it happens no matter what threw, including release itself. I'm keeping the outer catch so callers still see no exception.

`deleteFile()` uses `deleteOnExit()`. That only schedules removal at JVM shutdown, which on Android probably never happens in a normal way, so discarded files pile up. Plain `delete()` removes the file right away.

A test should force stop to throw and then check that release was called, `recording` is false, and the file is actually gone after `deleteFile()`.